The Profile tab draws its own simpler screen instead of the app's full account screen. Users therefore get different labels and behaviour from the rest of the app. For example, the way to the users list and the way to the org configurations do not carry the account screen's "Records" and "Alarm settings" names. The tab should show the real account screen, driven by the same view model, with navigation still reaching the right places.

Right now ProfileFragment's ComposeView collects viewModel.state with collectAsState and passes it to ProfileScreen, along with the view model, the actions and a ProfileDependencies built from snackbarDelegate and authInteractor. I want the tab to render AppScreens.AccountScreen instead. I'll call it with the same dependencies and actions, the default modifier d0.m_2.a, this fragment's viewModel, a composer wrapped via R.o_2.of(currentComposer), and changed flags of 0. AccountScreen reads state from the view model itself, so collectAsState and getValue are no longer needed. I'll note in a comment that the view model comes from this fragment's own store.

Swapping screens has knock-on effects. The navigation effect class z_2 dispatches ProfileViewState.g to ProfileActions and then resets. The scaffold's nav handling probably does the same, so every screen would open twice; z_2 should become a no-op. The body lambda must also handle the signed-out case with a sign-in button, and it should keep a way to delete the account. The UI tests for users and configurations need to tap "Records" and "Alarm settings". Tests should confirm each destination opens exactly once.